The head-photo helper in the `until` package is named `GildeRounded`. That misspells "Glide", the image library it wraps, so it is hard to find and looks wrong wherever it is used. Rename it to `GlideRounded` and update every activity that loads the avatar through it.

VisionActivity imports `com.example.healthycampus.until.GildeRounded` and calls `setHeadPhoto(this, preferences, iv_touxiang)` twice, once in `onCreaterView` and once in `initView`. The same import and call appear across the health activities: HeightWeight, BloodHeart, Mphysical, BodyTemperature, BloodSugar, Sleep, Movement, ManulSleep, DietHabit and BloodOxygen. The class name is simply a typo. I could add a correctly named alias and leave the old class in place, but that keeps two names for one thing. A straight rename of the class and its file is cleaner. Every caller then has to move in the same step, or the build breaks.

Only the import and the class reference change at each call site. The arguments, the order of calls and the EventBus registration stay exactly as they are. The duplicate head-photo load in VisionActivity still happens. Other callers beyond these activities, such as fragments or adapters, probably exist and still need a search for `GildeRounded`. No behaviour changes. A successful compile, with no remaining references to the old name, is the check that matters.